The click handler in the profile/settings fragment opens many screens: the order lists, settings, card style, feedback, system notices, password change and login. The local variables holding these intents are named orderIntent1 through orderIntent5 and intent1 through intent5, and the numbers are reused across cases for unrelated screens. Reading or changing a case means tracing which intent goes where, and that invites mistakes. Each local should say what it opens, and the same should go for the numbered permission-check locals. Nothing the user sees should change.

Today onClick in XXGGFragment is one large switch on the view id. Most cases build an Intent, set FLAG_ACTIVITY_SINGLE_TOP, and start an activity. The five order cases all target MallActivity with the "flag" extra set to "ORDER" and a "urls" extra built from AppHelper.shopWebUrl and a different dataType. Their intents are named orderIntent4, orderIntent3, orderIntent5, orderIntent2 and orderIntent1, in that odd order. The rest use intent1 to intent5 with no pattern. intent4 means LoginActivity in one case and ChagePSDActivity in another, and intent1 is both FeedBackActivity and SYSNoticeActivity. The avatar case also holds hasCameraPermission1 and hasSDCardPermission1, though nothing else in the method carries those names.

The numbering carries no meaning, so I'll name each variable after its target. For the orders that means pickupOrdersIntent, unpaidOrdersIntent, allOrdersIntent, cancelledOrdersIntent and completedOrdersIntent, matching the no_received, no_payment, all, return and received data types and the Chinese comments. The others become setIntent, cardStyleIntent, feedBackIntent, noticeIntent and changePasswordIntent. Every branch that sends a logged-out user to LoginActivity uses loginIntent. The permission locals drop their trailing 1.

I'm keeping this to a rename. It would be tempting to fold the five near-identical MallActivity blocks into a helper that takes the dataType, or to share the login fallback. That would change the method's shape, and it mixes a readability pass with a structural one. Renaming first keeps the review trivial and leaves a clean base if someone wants to factor the order URLs out later.

The real risk is Java scoping inside a switch. The whole switch body is one block, so a local declared directly under a case label stays in scope for the rest of the switch. A nested block cannot declare a local with a name that is already in scope. I have to check which names sit at switch level. The five order intents, setIntent, cardStyleIntent and noticeIntent are all declared directly under their case labels, and they must all be distinct, which they are. loginIntent appears four times, but each time inside an if or else brace block: the avatar case, the card wallet case, feedback and account security. None of those clashes with a switch-level name. feedBackIntent and changePasswordIntent also live inside braces. The renamed permission locals only need a quick look to confirm they don't collide with another local in scope. If a field of the same name exists, the local would simply shadow it, which is legal. The compiler will catch any clash I miss.

Nothing else in the method changes. The flags, extras, URLs, request code 11, REQUEST_GALLERY, and the choice between getActivity().startActivity, startActivity and startActivityForResult all stay as they are. So does the "带取货" comment, even though its wording looks off. In NewYHXXFragment1 the SYSNoticeActivity intent in the unread-layout case gets the same noticeIntent name, so both fragments read alike.

Since behaviour must not move, the test is mostly a build plus a manual pass. Tapping each of the five order entries should open MallActivity with the same dataType as before. Settings, card style, feedback, notices and password change should open as before, including the result paths that use code 11. Logged out, the avatar, card wallet, feedback and account security entries should still go to LoginActivity. With permissions missing, the avatar should still request camera and storage rather than open the photo dialog.